The "my centre" job tests carry references to an inventory numbering scheme. Their class javadoc says "Jobs J21-J23" and cites area3.md, and comments like "// J21:" and a bare "// J22" sit above individual tests. These labels point to a planning document the test code shouldn't depend on, and they go stale when jobs are renumbered. The comments should describe what each test covers in plain words, with no job numbers or document names.

OilJobsTest's javadoc reads "Jobs J21-J23 of the driver's 'my centre' tab (area3.md)". Its per-test comments begin with "J21:", "J22" and "J23:". The same pattern runs through the neighbouring centre job tests, such as MyCentreMoreJobsTest and the agent's AgentCentreJobsTest. In the agent file, section dividers like "// ---- J12 my centre" use the same numbering, but it belongs to a different area. So the codes are not unique across files, and they only mean something to someone who has the inventory document open. Each descriptive phrase already says what the test checks, so the number adds nothing.

My plan is to remove the numbers and the area3.md reference, keep the descriptive phrases, and capitalise each phrase's first word. Where a comment is nothing but a number, as with "// J22" above driverPaysAtThePumpByScanning, I delete the whole line. A comment that would only restate the method name is not worth writing. I considered replacing the codes with links to a maintained document, but that brings back the same coupling. This is a comments-only cleanup, so no behaviour or assertions change and there is nothing new to test. The suite just needs to compile and pass as it does now. The other test files with the same labels get the same treatment, and I still need to search the project for any leftover "J" codes or area references.